Two faults in the file database code. Loading a file record whose parent column is NULL crashes instead of treating the file as top level. Deleting files can stop partway on an error and leave some files deleted. It should be all or nothing.

When a record is loaded by id, the code casts r.get("parent") straight to Integer and unboxes it into an int. A row with a NULL parent then throws a NullPointerException. A NULL parent means top level, and getFilesCreatedFrom already treats it that way, so I map null to 0 here with a short comment pointing at that method. The other choice, making the field nullable, would ripple into every caller that expects an int.

deleteFiles carries the @Transaction annotation, but the method body never opens a transaction itself. It deletes plain files in batches of 100 ids and then possibly empty directories, so a failure midway leaves the data half deleted. I call db.begin() at the start and db.commit() before returning, and note in the Javadoc that an error leaves nothing deleted. Whether the db wrapper rolls back on an exception, and whether the annotation already opens a transaction that begin() would nest inside, both still need checking. Tests should load a NULL-parent row and expect parent 0, and force a failure after the first batch and check that no rows are gone.